The location-choice binding reaches straight into the view model's "default location" and "radius" LiveData fields and reads them directly. This ties the binding to how the view model stores that state, so the view model cannot encapsulate or reorganise those fields without breaking the binding. The binding should keep its current behaviour, toggling and reading the default-location flag, building the location result and observing the radius, while getting that state only through the view model's public accessors.

Right now LocationChoiceBinding reads `model.domyslnaLokalizacjaState` and `viewModel.promienState` as raw fields of PellaVexWyborLokalizacjiViewModel. This happens in four places. The first is the click handler for case 2, which takes the default-location MutableLiveData and raises a searching flag before a lookup. The second is the result path, which builds DaneLokalizacji using whether that state equals Boolean.TRUE. The third and fourth are the binding's update logic, which observes both LiveData objects when their dirty flags are set. Every one of these depends on the field being reachable, and that is what I want to stop.

I'm swapping each field read for the matching getter, `getDomyslnaLokalizacjaState()` and `getPromienState()`. I'm not adding new binding-side wrappers or copying values, because the getters hand back the same LiveData instances. Observation, null checks on viewModel and the Boolean.TRUE comparison keep working the same way. The null branches that fall back to a null LiveData stay as they are. The view model probably needs those getters declared, or confirmed to exist, before the fields can be narrowed to private. Other bindings or fragments that touch these fields directly still need a look. `model.wynikEvent` and `model.closeEvent` are still read as fields here, so this only covers the two state fields.

A test should pin down that the result event still carries a true default-location flag when the state is TRUE. It should also check that the radius and default-location observers still get their updates through the getters.